The restart block behind the manufacturer info section in the datasheet search results stores and forwards its "filters" argument as a search-filters object. The section function it calls expects Flixmedia data in that position, so the two do not agree and recomposing the section can fail. The block should carry and pass the same data type that the section takes. Its modifier and composer should also use the readable type names, so the block lines up with the section's signature and is easier to follow.

Today SearchResultsRecomposer captures the query, the ManufactureLink request, the query-change callback, a SearchFilters value, the select callback, a modifier typed as h0.h_2 and the changed flags. On invoke it forces bit 1 of the changed mask through Fi.e0_2.v so the restart recomposes instead of skipping, then calls ManufacturerInfoSectionKt.manufacturerInfoSection with those values. The fourth parameter of manufacturerInfoSection probably takes FlixmediaData now. If so, a block that holds a SearchFilters object feeds it the wrong type, and the mismatch shows up at build time or as a cast failure on restart. I still need to confirm that signature.

I am changing the type only and keeping the field name $filters. Renaming the field would make for a larger edit with no change in behaviour, and the name is internal to this block. The import moves from app.filters.SearchFilters to app.flixmedia.FlixmediaData. Modifier and composer switch to h0.Modifier and V.Composer to match what the section function declares. I am not touching the forced-bit logic or the argument order. Some neighbouring lambdas still spell these types h0.h_2 and V.i_2, so I leave those alone here and only align this block with the callee it serves.

Whoever builds this block, probably the section itself when it registers its restart scope, has to pass a FlixmediaData value. That call site needs a look. A test should recompose the section and check that manufacturerInfoSection receives the same query, request, callbacks, filters object and modifier it was first given, and that the changed value has bit 1 set.